The offline-help provisioning test replaces the shared static `konfig` on `BereitstellerOfflineHilfe` with a test configuration and never puts it back. Later tests in the same JVM then see the test server URL and temp path. The test should leave global state exactly as it found it.

Right now the test gets the `konfig` field by reflection inside the try block, makes it accessible, and sets it to a `VorrangKonfig` layered over `KonfigFactory.getKonfig()`. The finally block only stops the HTTP server. Because the field is static, the overridden configuration outlives the test. It keeps pointing at a loopback port that is already closed and at a temp directory that JUnit deletes. Any later test or code path that calls `bereitstellenOfflineHilfe` would then behave differently depending on test order.

I'll look up the field and read its current value before the try, then write that value back in the finally, ahead of `server.stop(0)`. The lookup has to move out of the try so the finally can see it. It also means a reflection failure throws before the field has been changed. I restore whatever was there, even null, rather than rebuilding it from `KonfigFactory`, so the field ends up exactly as before. The help-system test gets the same save-and-restore for its `_konfig` and `helpUrlMap` fields. The existing assertions stay as they are.